The player callback methods carry misleading names. The LOADING broadcast calls onPlaybackPrepared, DIMISS_LOADING calls onPlaybackCompleted, and UPDATE_STATUS calls onPlaybackReset, yet their implementations only show or hide a progress indicator or refresh control tints. The names should match the events, so readers and implementers are not misled.

The receiver in PlayerReceiver matches the action string against the package name and forwards to activity.playbackCallback. LOADING goes to onPlaybackPrepared, DIMISS_LOADING to onPlaybackCompleted, and UPDATE_STATUS to onPlaybackReset. In the player activity, the first of these calls showProgress(true) and refreshes fragments, the second calls showProgress(false), and the third re-tints the repeat and shuffle icons. None of that is about preparing, completing or resetting playback, so the names are simply wrong. I will rename them to onLoadingStarted, onLoadingFinished and onStatusUpdated. That keeps the dispatch and behaviour exactly as they are. I am not repurposing or adding methods.

The PlayerStateCallback interface and every implementer have to be renamed together, or the build fails. That includes NewMusicPlayerActivity and NewMainActivity's empty stubs, and other implementers probably need a look too. The null checks and the ERROR toast stay untouched. The action string DIMISS_LOADING keeps its spelling, because the sender presumably uses that exact text. A test should send each action and check that the matching renamed callback fires.